Future-composition helpers are spread across several overlapping utility classes (Transforms, ImmediateFutures, EvalResults, Transformations, CatchingFutures and more). Callers mix them freely, which makes async code harder to read and maintain. Async chaining should go through one consistent entry point across the codebase.

In SensorListenerService, the sensor-start chain wraps taskScheduler.initFuture with ImmediateFutures.from. It then chains SensorStartFunction through Transforms.transformAsync and attaches SensorStartCallback with FutureUtils.addCallback, all on the same executor. The comment explains that the function and callback both run there and that each start command queues another attempt. The behaviour is fine. The trouble is that two separate helper classes do what is really one job. Other files use EvalResults, Transformations or FutureTransforms for the same operations. I'm moving everything to the single Futures class, so this file swaps its two imports for one and calls Futures.from and Futures.transformAsync.

I keep the arguments, executor and ordering exactly as they are, so start semantics should not change. I'm leaving FutureUtils.addCallback alone in this file. Other files move to Futures.addCallback, so FutureUtils may be worth a look later. Functions like SensorStartFunction probably have to implement AsyncFunction now, as other functions do, and that needs checking. A test should confirm that a start command still runs SensorStartFunction only after initFuture completes, and that SensorStartCallback fires on the executor.